Several instrumented test helpers each keep their own copy of the same code that walks the active event's database looking for matching documents. The meeting tests also carry a private way of opening a nav. These copies drift apart and clutter the per-feature helpers. The tests should read the event database through one shared place, and the messaging helper should stop duplicating it.

Messaging has an eventDoc helper that runs createAllDocumentsQuery on the active event's database, reads each row's properties, and returns the first map that passes a Predicate. It returns null if none does and wraps any exception in an AssertionError. Meetings has a near-identical copy, and NoteNavTest inlines the same loop to collect notes. AppHarness now offers eventDocs and an eventDoc lookup, and it is the natural shared home because it already owns the scenario and waitFor plumbing. So I am deleting Messaging's eventDoc together with the imports it alone needed: QueryRow, PrireRoApplication, Iterator, Map and Predicate. Sending callers through the harness beats keeping per-class copies.

Every caller of Messaging.eventDoc in the conversation, voting and Q&A tests has to switch to the harness version. I still need to check that each one gets the same result, a single map or null, rather than a list. The harness version should keep turning query failures into AssertionError so a test failure reads the same as before. Once the imports are trimmed, the tests that use the shared lookup should still compile and find the same documents they did before.